When the batch of articles handed to ListSaveAction fails to save in the background, the error is not handled and nothing useful lands in the news log. A failed save should be recorded in the news log with its message, so such failures can be diagnosed.

Right now ListSaveAction builds an Observable from ArticleSaveCallable over a non-empty list, runs it on the io scheduler, and subscribes with subscribeBy passing only onNext, which is SaveDoneAction.instance. onError and onComplete keep their defaults. With RxJava's default error handling, a failed save is probably routed to the global error handler, where it is likely fatal or at least invisible to our own logging. That means there is no trace of a failed save in our logs.

I'll pass an onError lambda that writes the throwable's message through NewsLog.instance.logger() at info level, and leave onComplete at its default. The message can be null, so I call toString() on it, which gives the text "null" instead of throwing. The logger and its level are the project's existing news log, so I only add the import. A test should make ArticleSaveCallable emit an error and check two things: the message is logged, and SaveDoneAction is not called.